Searching for free tax prep sites by zip code or place name can freeze the screen. The address lookup that turns the typed input into coordinates runs on the main thread and may wait on the network, so the app stops responding until it finishes, and a slow service can trigger a not-responding dialog. The search should keep the screen responsive, with the progress indicator showing while the lookup runs. It should still fall back to searching by the raw input when the lookup finds nothing. It should not start a site request after the user has left the screen.

Right now searchLocation hides the keyboard and then calls geocoder.getFromLocationName(userInput, 1) directly. That call can block on the network, and it runs on the main thread. Only after it returns does the method show pbProgressBar and pick a request. If either coordinate string is still empty, it calls clientManager.fetchLatLong(userInput). Otherwise it calls fetchTaxPrepLocations(dynamicLat, dynamicLng). So the progress bar cannot even appear until the blocking lookup is over, and the UI freezes during the wait.

I'll move the geocoder call and the choice of request onto a plain background thread. The keyboard hiding and the progress bar stay on the main thread, and the bar now becomes visible before the lookup starts. The lat/lng strings move inside the runnable, and userInput becomes final so the runnable can capture it. The clientManager calls stay as they are. No existing comment says whether their answers still arrive on the main thread, so that is worth checking. An AsyncTask or executor would also work. A bare thread is enough here, though, because the only thing coming back is a call into clientManager, which does its own delivery.

Edge cases: the IOException path keeps its behaviour, meaning the strings stay empty and fetchLatLong runs. If the activity is destroyed while the geocoder is waiting, no request should go out, so I check isDestroyed() before calling clientManager. Calling isDestroyed from a background thread is a racy read, but it is good enough to skip pointless work. The progress bar stays visible if we return early, but the screen is gone by then anyway. Two quick searches now start two threads and two requests. How clientManager handles overlapping calls probably needs a look.

A test should search a real zip code, check that search() returns to the caller quickly instead of blocking on the geocoder, and then wait for the list to fill. It should also keep the not-found path working, with the fallback still producing the "location not found" alert and an empty list.